When a KPI log row is updated with a later location fix, the latitude and longitude are no longer written into the stored record. The record now carries twelve comma-separated fields with the coordinates in different positions, and rows with empty trailing fields are skipped. The update should apply to the current record layout, and the query cursor should be closed.

The location update method looks up the kpi_table row by EventTime, splits its PpData string on commas, and overwrites positions 5 and 6 only when it gets exactly 10 fields. The record format has grown to 12 fields, with latitude and longitude moved to positions 6 and 7, so the length check probably never passes now and the coordinates are never written. There is a second problem: a plain split drops trailing empty strings. A record whose last fields are blank would then split into fewer pieces and fail the check. Passing -1 as the limit keeps every field, so the count always matches the real layout.

I also see that the cursor from rawQuery is never closed. Its declaration moves out of the try block so it can be closed after the catch, next to the existing transaction cleanup, whether the query succeeds or throws. I still need to look at whatever builds PpData, to confirm the order matches indexes 6 and 7. A test should store a 12-field record with empty trailing fields, run the update, and check that only fields 6 and 7 change and the field count stays the same.